The navigation callback classes use meaningless parameter names such as `p`, `p1` and `p4` for the destination coordinate, order code and vehicle model. This makes the logging and route-search code hard to read and easy to misuse. Rename them descriptively without changing behaviour.

In `NavigationCallback` the destination is held in a constructor property called `p`. The callback reads its latitude and longitude twice: once to build the `NavigationBody.Location` for the navigation log, and once to build the `SearchPoint` passed to the in-app route search when type 3 is chosen. Nothing in the name tells a reader that `p` is the target point rather than, say, the courier's position. The sibling classes `NavigationSelectAction` and `ReceiveFragmentNavigation` have the same problem, and `ReceiveFragmentNavigation` also has the unhelpful `p1` and `p4`.

I'm renaming `p` to `latLng` so it matches the type. A purely mechanical rename keeps the risk low. Callers pass it positionally, so they are probably unaffected. Any call site using named arguments, or reading `.p` from outside, would break at compile time, so I need to search the project for those. No behaviour changes. Existing tests on the logged location and the search point should pass as they are.